The request-body helper is called by many different names across the activities: create, build, createBody, fromMap, fromList and others. This makes the code hard to read and to maintain. Every screen should build its request bodies through one consistently named entry point, and the warehouse-list calls should use the same endpoint everywhere.

In this activity the warehouse list is loaded with loginApi.getUserAllWarehouseList, and the map (MerchantId, WarehouseType, IsWarehouseShared) is turned into a body by RequestBodyBuilder.create. Other screens do the same job through build, createBody, fromMap or fromList. Some of them also call getMchAndWarehouseList instead of getUserAllWarehouseList. I am settling on a single conversion method, toRequestBody, which accepts both maps and lists. Header wrapping gets one name too, wrapWithHeader, replacing sign and wrapParams. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

Here only the method name changes. The parameters and the callback stay the same. Elsewhere, the toRequestBody overloads have to accept a Map and a List. I still need to check that the bodies they serialize match what the old helpers produced. A test should confirm that the JSON for this map is the same under the old helper and under toRequestBody.